When aapt fails or the framework resource dump yields nothing, the build quietly caches an empty framework-public.txt and carries on without any public framework resources. Every later build reuses that empty cache. The build should stop with a clear error that shows the tool's output, and an empty cache should not be trusted.

Right now readFramework reuses framework-public.txt whenever the file exists. Otherwise it runs "aapt dump resources" on frameworkRes, keeps the entries whose flags have the 0x40000000 bit set, and writes the result to the cache. runOut merges stderr into stdout and calls waitFor but ignores the exit code. So a failed aapt run, from a bad path or a crash, returns its error text as if it were a normal dump. The regex matches nothing, an empty list gets written to the cache, and the empty file keeps coming back on every later run.

I'll fix this in three places. runOut checks the return code, prints the output to stderr and throws on a nonzero exit. readFramework throws if the parsed list is empty and puts the dump in the message, so a format mismatch gets caught even when aapt exits 0. The cache is only read when its size is greater than 0, so any empty file already on disk regenerates itself. runOut may have other callers that would now also throw on failure, which I need to check. A test should confirm that a zero-byte cache triggers regeneration and that an empty parse fails without writing the cache.